The stats client can't build, because its JSON converter is referenced by an unclear name that does not resolve. Its base URL is also fixed in the code, so tests can't point it at a local server. The client should compile with the standard Gson converter and accept a base URL override.

Today RetrofitClient lazily builds one Retrofit instance with a hard-coded base URL. It adds a converter factory through an unclear reference, retrofit2.a.a.a_2.a(). That name doesn't match the public Retrofit converter API, so the class fails to compile against the normal library. Other classes in the project have the same problem with names like androidx.k.a.a_2 and are getting the same kind of fix. The converter is clearly meant to be Gson, so I'll use GsonConverterFactory.create(). The build probably needs the converter-gson artifact as a dependency, and I still need to check that.

For the URL, I'll read the system property stats.baseUrl and fall back to the current default. I'm not adding a setter or a builder parameter. That keeps every existing caller of getRetrofit unchanged and lets Robolectric tests redirect traffic without touching production code. One edge case: the instance is cached after the first call, so the property must be set before the first getRetrofit call. Retrofit also requires a trailing slash on the base URL. A test should confirm that the property is honoured and that JSON responses deserialize.